Many screens expose a method called createFingerprintHelper that has nothing to do with fingerprints. It only stores the Me-tab fragment that later pushes screens or shows the OTP dialog. The misleading name makes callers and readers assume biometric setup. The method should be renamed to describe what it actually does, consistently across every fragment and caller.

In BankTransferStatusFragment, createFingerprintHelper stores the given MeTabFragment in the fingerprintHelper field and clears homeFragment, so the last navigator set wins. Later the fragment uses that stored object to call showOtpInputDialog and pushFragment, or passes it on to an EwalletTopUpRequestFragment or receipt fragment. Nothing fingerprint-related happens. The same misnamed setter appears in many fragments, and the doc comments in ChangeEmailFragment and IbankingTransferStepTwoFragment mention it by name. I'm renaming it to setMeTabNavigator. That matches the existing setHomeScreenNavigator and setHomeHost counterparts, and the pairing with the home-tab setters becomes obvious.

This is a pure rename. I keep the field name fingerprintHelper here to keep the change small. Every definition and every call site has to move together, for example BankTransferStepThreeFragment, BankTransferPagerFragment, TransactionHistoryFragment and MeTabFragment, otherwise the build breaks. The javadoc references need updating too. Behavior, including the mutual clearing of the two navigators, must stay identical. Compiling is the main check, and a test could confirm that setting the Me-tab navigator still clears homeFragment.